The feedback hand-off in PermissionApiHandler fills its feedback parameter object through methods whose names are single Hangul syllables, and it gets the FAQ screen's intent the same way. Nobody reading this code can tell which value goes into which field. One such name even takes both the numeric type and the app id. Mistakes here would be hard to spot in review. I want the feedback parameter class and the FAQ activity's intent factory to use descriptive names, with this handler updated to match. The values it sends must stay exactly the same.

Right now the handler builds a feedback parameter object field by field. For a game it sets a type of 2, an aid of "1234567891", a product name of "microgame-android" and an app type of "microgame". Otherwise it sets 1, "1234567890", "microapp-android" and "microapp". It then copies launchFrom, scene, the path and query pieces from AppBrandUtils.splitUrlQuery, the version type, appId and appName from appInfoEntity, and several SDK and host fields from SdkModuleInfo and hostInfo. Finally it asks FAQActivity for an intent and starts it only if that intent is non-null. Every one of those setters has an unclear one-character name. I can only tell what it means from the argument passed next to it. The existing comment also talks about v() while the code checks isGame(), which adds to the confusion.

The trickiest spot is 췌. It is called with the integer type and again with appInfoEntity.appId, and FAQActivity's static factory has the same name. So it is at least an overload on the parameter class, plus an unrelated method elsewhere. When I rename, the int overload has to become setType and the string one setAppId. If I swap those, the code may still compile through overload resolution but write the wrong field. I'll check the parameter class to confirm which backing field each overload actually writes before I pick a name. The same goes for 줘 and 쉐, which take SdkModuleInfo.getVersion() and getSdkVersion(). I'm mapping them to setSdkVersionName and setSdkVersionCode, and I want that confirmed against the field types.

I'm keeping the existing call sequence and branch structure and only changing names. Restructuring into a builder, or folding the game and app branches into a table, would mix behaviour changes into what should be a pure readability fix. The feedback parameter class and FAQActivity need the matching renames, since newIntent replaces the factory. Any other callers of these methods across the project must be updated in the same pass, or the build breaks. The null-intent guard and the two-element read of the split array stay as they are.

For tests, I want to check the resulting parameter object in both the game and non-game branches. The game branch should carry type 2, aid "1234567891", product name "microgame-android" and app type "microgame". The app branch should carry 1, "1234567890", "microapp-android" and "microapp". AppId must land in the app-id field, not the type. Each host and SDK value should reach its named field. A test of the FAQ intent should confirm that the handler starts an activity when newIntent returns an intent and does nothing when it returns null.